The login screen's two-way text binding is wired to the project's old in-house data-binding layer. The listener that copies typed login and password text into the view model implements our own change-listener interface. It is typed against a holder class and reads view fields and model holders by their old names. The binding classes are moving to AndroidX data binding and to new field names, so this listener has to follow. Otherwise the login form stops compiling and edits never reach the model.

Today TextChangeListener implements the in-house ValueChangeListener and keeps a ToggleHolder. In onChange it assigns that holder to a LoginBinding local, which only works if ToggleHolder is a LoginBinding subtype. It reads loginField or passwordField, takes binding.model, and writes the text into vm.login or vm.password, both LoadStateHolder. LoginBinding is now being reshaped. Its base class changes, its views are renamed to loginInput and passwordInput, and the model becomes mViewModel, set through setViewModel. ContentViewModel probably exposes login and password as AndroidX ObservableField<String> through getLogin() and getPassword(). So every reference in this listener breaks.

I want this class to implement androidx.databinding.InverseBindingListener, which is what generated AndroidX bindings expect for two-way attributes. I also want to store a LoginBinding directly rather than cast through the holder type. PaywallBinding constructs it as TextChangeListener(this, 0) and (this, 1) and now extends LoginBinding, so that constructor signature fits.

The behaviour should stay the same. Field 0 writes to login, and any other value writes to password. If mViewModel is null, or the observable field is null, the edit is dropped rather than buffered. The doc comment on mViewModel already says this. A test should pin three things. With a model set, typing in loginInput updates getLogin() and typing in passwordInput updates getPassword(). A listener with field 1, or any non-zero value, touches only the password field. With no view model, onChange does nothing and does not throw. The new speech input listener follows the same null-model pattern, which is a useful consistency check.